On the batch debt-payment screen, the list's pull-to-refresh spinner and the progress indicator can stay stuck forever. This happens when no plate number is set, or when the server returns status 214. A failed page load also leaves the page counter advanced, so the next load skips a page. Refreshes should always finish cleanly and paging should stay consistent.

In refreshDebtList, an empty plateNumber makes the method return at once. Nothing clears the progress dialog or calls list_debt.onRefreshComplete(), so a pull on the list leaves its header spinning. In the response callback's non-success branch, the status 214 case shows a confirm dialog and returns early. That return probably skips whatever completion handling the other paths reach, so the refresh never ends there either. The failure branch also leaves `index` as it is. It was probably bumped before a load-more request, so after a failure the next attempt asks for the wrong page.

My plan is to stop the refresh state at each early exit: dismissProgress() plus onRefreshComplete() on the empty-plate guard, and onRefreshComplete() before the 214 return. At the top of the failure branch I step `index` back, but only while it is above 1, so a failed first-page load never drops it below 1. A test should check that an empty plate and a 214 response both end the refresh. It should also check that a failed page-2 load retries page 2 and that a failed page-1 load keeps `index` at 1.